Several screens' options menus use item IDs whose names do not match what the items do. The card viewer's rotate buttons, for example, carry crop-style IDs, and the category editor's sort button uses a generic user-sort ID. The IDs should be renamed to match their screens and actions so menus and handlers are easier to read and harder to wire to the wrong thing.

In the category editor, `onCreateOptionsMenu` looks up the sort item through `R.id.action_user_sort` after inflating `R.menu.menu_categories`. `onOptionsItemSelected` matches the same ID. The first press turns dragging on and shows a hint, and a later press saves the order once `sortMode` is set. The behaviour is fine, but the name does not say it sorts categories. The same problem appears elsewhere: card view rotation uses `menu_crop_rotate_*`, and smart crop's default and horizontal area items are named after vertical cards and frames. I am renaming this one to `action_sort_category`, in both the lookup and the `when` branch, so the two stay in step.

The matching `<item android:id>` in the categories menu XML probably has to change too, otherwise `findItem` returns null and the `!!` throws. I still need to check whether any other menu or code refers to the old ID. `CategoryEditorTest` clicks the item by ID, so it moves to the new name. It should still confirm that the dialog opens, that dragging reorders the categories and that the order persists.